The block doc comment about sound registration in the mod class sits after the first sound field rather than before it. Javadoc therefore attaches it to MULTI_KILL alone, not the block starting with DOUBLE_KILL. The comment should sit at the top of the sound fields it describes.

Right now DOUBLE_KILL is declared first under the "Sonidos" marker, and the Javadoc block follows it. A Javadoc comment belongs to the declaration right after it, so tools and IDE hovers attach this text to MULTI_KILL only. The comment speaks of "these static fields" and says they are all queued through registerSound before SOUNDS attaches to the mod bus, so DOUBLE_KILL is left out of the very group the note is about. That is misleading to anyone reading or browsing docs.

The least intrusive fix is to move the DOUBLE_KILL declaration below the comment so the comment heads the whole group. The alternative, moving the comment above DOUBLE_KILL, gives the same result. Either way the registry name "doublekill" and the field order stay the same, so registration behaves exactly as before. The comment also says getSpreeSound uses each field, which probably deserves a look to confirm it still holds. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the build still compiling.